This file imports the Kotlin runtime types (ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics) from short, non-standard package paths that do not match the real Kotlin stdlib. It needs to resolve against the actual Kotlin stdlib classes so the code compiles and runs.

The file's suspend-lambda code uses ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics. Today these come from bare packages such as stdlib, coroutines, continuations, functions and jvminternal. Those paths are not where the Kotlin stdlib puts these classes, so they probably either fail to resolve or bind to stubs that don't behave like the real runtime. The fix is to point each import at its canonical package. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I am not adding adapters or aliasing the old packages, because many sibling files need the same mapping and the real classes already exist. The imports for app types like events, routes, channels.Channel and runtime.MutableState stay as they are. Only the Kotlin runtime types move. Other files likely need the same treatment, and I should check whether any leftover stub packages can be deleted. The check here is that the project compiles and these coroutine lambdas resume correctly under the real runtime.